After the food log screen is recreated, for example on rotation or when the process is restored, the activity forgets which fragment was its root screen. The food log itself comes back, but navigation that depends on knowing the root screen can then misbehave. The activity should remember its root fragment across recreation, just as it already remembers the current food log.

In MyFoodActivity, openInitialScreen only runs when savedInstanceState is null. On recreation the else branch only calls restoreMyFoodLog, so rootFragmentTag is probably left at its default, likely null. The fragment manager restores the fragments themselves, but the activity's own field pointing at the root fragment is lost. Anything that uses rootFragmentTag later, probably back handling or popping to root, then works from an empty value.

I follow the pattern the class already uses for the food log. onSaveInstanceState writes rootFragmentTag to the bundle under a new private constant kept next to BUNDLE_SAVED_MY_FOOD_LOG_KEY. onCreate's restore branch reads it back before restoreMyFoodLog runs. Saving it on the view model would not survive process death, as the existing comment about the log notes, so the bundle is the right place. putString and getString accept null, so a tag that was never set round-trips as null without any special handling. A test should recreate the activity after navigating and check that rootFragmentTag matches the value it had before, and that going back to root still works.